The follow-up activity injectors, starting with FollowupPhthisisNTimesInjector, hold a provider of the screen's contract presenter, but the constructor parameter, the field and the create argument are all called builderProvider. The provider supplies a presenter, not a builder, so the name misleads anyone reading or maintaining these classes. I want the name to say what it holds, in the same way across all the follow-up injectors, with no change in behaviour.

FollowupPhthisisNTimesInjector takes a Provider<PhthisisNTimesContract.Presenter>, stores it in a final field and, in injectActivity, passes it to BaseActivityMembersInjector.injectPresenter for a non-null activity. Everywhere it appears, that provider is named builderProvider. The type is a presenter provider and the call it feeds is injectPresenter, so the name is simply wrong. It is probably a leftover from another template. The fix is to rename it to presenterProvider in the field, the constructor parameter and assert, the static create method and the injectPresenter call. I could rename only the field and keep the parameter names, but that leaves the same confusion in the public signatures. Parameter names are not part of Java binary compatibility, so callers of create and of the constructor do not need to change.

The same naming appears in the sibling injectors: FollowupPhthisis, FollowupPregnantWoman42Day, FollowupMedicationPlan, FollowupPhysiquePhysicala and FollowupPhysiquePhysicala42Day. I will rename them all together so they stay consistent. Behaviour stays exactly the same. The assert still only fires with assertions enabled, so a null provider is still stored when they are off. The null-activity NullPointerException and the ClassCastException from the raw injectMembers cast are unchanged. A test only needs to confirm that injecting a mock provider into the activity still reaches injectPresenter, and that a null activity still throws.